Once the app's root storage directory is resolved at startup, cache paths are rebuilt under it, but the album cover image path stays tied to the initial location, and there is no video cache directory at all. The cover image should follow the resolved root like the other cached files, and video caching needs its own directory.

AppConfig has an initialization routine that rewrites rootDir-based paths such as pictureCacheDir, soundCacheDir and sharePicPath, and resets defaultSharePicPath. posterImagePath, however, is a static final built from pictureCacheDir when the class loads, so it never sees the reassigned pictureCacheDir. Whatever that directory was at class-load time is baked in, and the album cover probably ends up somewhere other than the active picture cache. I'll make posterImagePath a plain static String, keeping its field initializer as a fallback, and reassign it in the init block right after pictureCacheDir and sharePicPath are set. This mirrors how sharePicPath is already handled, rather than inventing a getter just for this one field.

The init block also gets videoCacheDir under rootDir + "cache/video/". The field itself has to be declared in AppConfig, which still needs a look, and callers that create the cover file or its directory should be checked for expectations about its location. A test should verify that after initialization, posterImagePath begins with the updated pictureCacheDir and videoCacheDir lies under rootDir.